EpisodeActivity still casts the result of every findViewById call to the concrete view type: the header layout in onCreate, the share layout when the share menu opens, and the six views captured by ListViewHolder. Since the platform and support library made findViewById generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings. Remove them so the class reads cleanly and stops producing those warnings. Behaviour and the views that get bound must stay exactly the same.

EpisodeActivity looks up views by ID and casts each result explicitly. In onCreate that is (RelativeLayout) for R.id.header_layout. In the share handler it is (RelativeLayout) for R.id.episode_share_layout. In the ListViewHolder constructor it is (TextView), (RelativeLayout), (ImageView) and (LinearLayout) for the title, description, length, play button, more and text layout views. The compile SDK or support library the project builds against probably provides a generic findViewById, so the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let inference pick the type from the declared target: the local RelativeLayout variables and the typed public fields on ListViewHolder. I could add explicit type witnesses instead, but that is no cleaner than the casts. Changing the field types is out of scope. Runtime behaviour is unchanged, because the compiler still inserts a cast to the target type at the call site, so a layout mismatch still throws ClassCastException at the same point. The null check on tunekastLogoLayout stays as it is. View.findViewById also needs to be generic for the holder lines to compile, which I expect is true on the same SDK level.

No other file needs changes. A test would only need to confirm that the episode screen inflates and binds list rows as before. In practice, a clean build and a quick run of the screen and share menu are enough to pin this down.